When an AR finance bill's write-off bills are audited, the system must reverse what the original bills did. It should produce red counterparts of the original and revenue verify records. It should charge the revenue confirmations against the bill, skipping any confirmation that has already been charged. Unauditing must undo the revenue side. Without this, the verify and confirmation amounts stay wrong after a write-off. The behaviour needs a scenario test.

I am adding a scenario test to SaloutRedWfRecordTest that runs scenarios/verify-woff/finarbill-writeoff-records.json through Runner. This test sits next to the existing red-salout checks. Step 1 should return two items, presumably the verify records before auditing. Step 2's second record is the red one, and its first entry must have verifyamt of -678, the negative of the original. Step 3's first bill must show invoicedamt 226 and keep invoiceno INV-1, so the write-off must not clear the invoice link. Step 4 must return five items, which is probably the full set of records once the red ones exist.

After the unaudit, step 6 must return exactly one item, which probably means the red revenue record is gone. Step 9's confirmation must have e_confirmedamt back at 678 on its first entry. The edge case I need to pin is a confirmation that was already charged, which must not be charged a second time. The companion test in BusBillBatchWoffTest covers the business-bill write-off on audit, so I keep this one to records and confirmations. The audit and unaudit services that produce this behaviour still need a look.